The poll screens track two per-click states: whether the user may still vote on a poll and whether the poll has already ended. In the hot-polls and poll-invites fragments these states sit in fields with meaningless names such as "boxed true/false" or "true value/false value". In another screen, the "may vote" state has a name that reads as the opposite of what it holds. Anyone reading the click and option handlers has to work out what each flag means. The same states should carry clear, consistent names on every screen, with behaviour left unchanged.

When a row's menu button or body is tapped, the click listener recomputes two Boolean fields on the owning fragment. The first, boxed_true, starts as true. It is set to false only when voted matches "yes", forceUpdateFlagMyPolls matches "no" and changesFlagMyPolls equals "no" ignoring case. In other words, it is true when the user may still vote. The second, boxed_false, is set from the parsed end date. It is true when the current time is past timeInMilliseconds, false otherwise, and false on a ParseException. In other words, it is true when the poll is closed. The menu branches, the body-click toasts and the vote action listener all read these fields and reset them after showing a toast.

The names describe the field's starting value, not what it means. That is why every comment next to them has to explain the flag again. PollInvitesFragment has the same problem with trueValue and falseValue. The list adapter's owner screen is worse: its "may vote" flag is called voteRecorded and defaults to true, so "!voteRecorded" fires exactly when a vote has been recorded and neither multiple votes nor a vote change is allowed. That screen already has a field named pollClosed, so I'll use that name everywhere for the end-date state and canVote for the other. That way one vocabulary covers all the screens.

I could instead invert the first flag so it reads "hasVoted" and removes the negations. But that would mean flipping every default, assignment and condition across several listeners, and any slip would change behaviour. A pure rename keeps every condition and assignment the same, so I'm choosing it. Changing the fields' Boolean boxed type to primitive, or tidying the "== true" comparison, is also out of scope. Such changes are harmless, but they have nothing to do with naming.

Beyond the fields themselves, I need to find every read and write. That covers this click listener, the vote action listener's Vote/Bid and Results branches, the option dialog listener, and the row onClick in the adapter. The comments also need updating, since they still say boxedTrue, boxedFalse and voteRecorded. A stale comment naming a field that no longer exists is its own kind of confusion. PollInvitesFragment's renamed fields probably have their own listener that refers to trueValue and falseValue. I need to search the project for those and for any remaining boxed_ references, because these fields are package-private and accessed directly from sibling classes. The compiler will catch any I miss, but comments and string references it won't.

One thing to keep in mind while editing is that the resets stay where they are. The Vote/Bid path clears pollClosed after its toast, and the Results branch reads the same flag, so the order of these statements matters. This rename must not reorder or merge any of those statements. Whether that interaction is right is a separate question, and I'll leave it for its own change.

For tests, I want the derivation pinned. A row with voted "yes", forceUpdate "no" and changes "no" yields canVote false, and any other combination yields true. An end date in the past yields pollClosed true, a future one yields false, and an unparseable one yields false. The menu items for Auction versus other types should also be checked. After the rename, these expectations must hold exactly as before. That, together with a clean build, is the evidence that nothing but names moved.